When a saved return from an earlier year is imported, an entry in the securities list keeps its plain fields but can lose the taxable value the user typed. A savings account, for example, keeps its number but not its balance, so the user has to type it in again after every import. The import dialog also shows its categories by label instead of by the titles the user knows, such as "Dati personali" and "Elenco titoli". The wanted outcome: an import keeps each entry's typed taxable amounts, and the dialog lists its categories by title.

The securities list stores each row's taxable value (WX_TaxableCHF) as a dictionary cell. Typed amounts sit under override keys such as "A-ovr". An import copies the source document into the new return cell by cell, and each target model is asked to configure itself from its source value model. Plain values handle this in ExpressionValue.configure. DictionaryNode probably relies on the inherited behaviour, which does not take the entries over, so a dictionary cell comes through empty. Shares don't show the gap because their taxable value is recomputed from the year-end price. A savings account has nothing to recompute from, so its balance is lost.

I'll override configure in DictionaryNode to follow the same rules as the plain values. When addExports is set, it does nothing. Otherwise it sets the value from the source, or null when intoImported is set. When flagAsImports is set and the source has a value, it marks the cell enabled so the entries count as imported, which matches how getSavedValue already hands back importedEntries. Another option is to special-case dictionary cells in the importer. I'd rather not: the per-cell configure call is where every model decides how it takes over a value, and keeping the dictionary rules next to the dictionary is easier to follow. Whether setValue2 is the right setter, and whether setEnabled carries the "imported" meaning here, still needs checking against ExpressionValue.

Edge cases: a source dictionary that is null must not flag the cell as imported. The intoImported path must clear the current value instead of copying it. Rows that have no dictionary value must be left as they are.

The dialog part is small. Both the selectable IFCheckBox and the greyed JLabel for an unavailable category are built from category.getLabel(). They should use getTitle(), since that is the text users recognise.

For the test, I'll add a second row after the share in the saved file: a "CC" account with number "4711", main tax class "A", and a taxable dictionary holding 12000 under "A-ovr", set up the way the list's entry panel leaves it. After import, the test checks that row 1 still has "4711" and that the entry is 12000L, while the share keeps its computed 5200. The dialog titles also get pinned. importInto will return the texts of the IFCheckBoxes showing in the dialog, waiting until at least one appears after the file is chosen, and the test expects exactly "[Dati personali, Elenco titoli]". Collecting only showing checkboxes keeps hidden components out of the list.